The setup code in QuizResultFragment carries redundant casts and a throwaway local. The parcelable read from the arguments is cast to QuizArgs when the assignment already fixes its type, and the view model passes through a general ViewModel local before a second cast. This is clutter that needs cleaning up without changing behaviour.

Today the fragment reads the "quizargs" entry with an explicit (QuizArgs) cast. The result is assigned to a QuizArgs variable, so the generic getParcelable can infer its type from that target and the cast adds nothing. A missing Bundle or missing entry still yields null, and the placeholder QuizArgs fallback applies as before. The view model code calls ViewModelProvider.get(QuizViewModel.class) into a local typed as the base ViewModel and then casts it back to QuizViewModel. Since get with a class token already returns that exact type, I can assign the result straight to this.viewModel and drop the local and its cast.

With the local gone, nothing else in this class should use the ViewModel import, so it becomes unused and I remove it. The ViewModelProvider and ViewModelStore imports stay. Nothing outside the class changes, because the view model is still obtained from the activity's store with NewInstanceFactory. I also keep the ordering that sets quizController before setupViews. Existing behaviour should hold: null args fall back to placeholder values, and the controller's score appears in the views.